The use cases' dispatcher is typed as ContentBingeProvider, a separate project type that event loops even subclass. Use cases, their shared base class, the Koin bindings under the binge key and the tests should all take kotlinx's plain CoroutineDispatcher. Any standard dispatcher, such as Dispatchers.IO, should then work directly, with no cast or wrapper.

Right now homeModule binds the binge-keyed single as ContentBingeProvider and casts what ModuleDefinitions(0) returns to that type. UseCaseCoroutineAgnostic takes a ContentBingeProvider, and so do UnitUseCase, the recording ones, NotificationSeenUseCase, AssetFetchUseCase. EventLoopBase extends it as well. The Java-side factories already look up CoroutineDispatcher under the bingeKey, and ChannelPackagesTest supplies Dispatchers.IO for the ContentBingeProvider binding. These lookups only line up if the type is a dispatcher in all but name. Keeping a separate project type adds nothing and hides what the binding really is.

I'll bind CoroutineDispatcher under AppQualifiers.bingeKey, import it here, and change the base class, each use case's parameter type, EventLoopBase's supertype and the test module. I'll also drop the now-unused ContentBingeProvider imports and update comments that name it. I'm not keeping ContentBingeProvider as an alias, because the Koin lookup is by class and must match exactly. A test should resolve the bingeKey CoroutineDispatcher and build a use case from it without a cast failure.